Braze push messages that reach the app are not shown as notifications. Usage tracking should go through Segment, with its Braze destination enabled from the dashboard, so Braze starts up and its pushes display. Existing finance home analytics events must keep reporting the same fields.

The finance home tracker sends three events through usageTracker: a tooltip CTA click carrying the id, a home page view carrying bloc_info_id and the flattened section content ids, and a cell click carrying id and badge. Each one passes its map under the named argument `data`. The usage tracker is being rebuilt on a Segment client so that Segment can create the Braze integration. Its track call is probably taking a `properties` argument, which matches Segment's own term for event attributes. Every caller that names `data` therefore stops compiling. I could keep a `data` alias in the tracker, but then two names would mean the same thing. Renaming at the call sites is cheaper and clearer.

Screen, modal, item and action stay exactly as they are. Only the argument name changes. Two values can be null, blocInfo?.id and badge, so I still need to check how the new tracker handles null entries before Segment serialises them. Other callers elsewhere that still pass `data` need the same rename. Tests should pin down that each event still carries the same keys and values. The push test should check that a Braze message handed to the messaging service ends up as a shown notification.